The ApplicationModule factory classes in li.yapp.sdk.di, including the one that supplies Resources, are typed against opaque types a_2 and e0_2. Nobody can tell what contract they implement or which null check they run. They should be written against the standard dependency-injection types, so the code is readable and works with the rest of the graph, without changing what gets provided.

Today ApplicationModule_ProvideResourcesFactory implements a_2<Resources>. It holds its Context source as a_2<Context>, and after calling module.provideResources(context) it passes the result to e0_2.f before returning it. Judging by how it is used, a_2 probably plays the role of a provider/factory interface, and e0_2.f is probably a non-null check on the value a @Provides method returns. The unclear names hide this contract. Other code that expects a normal Dagger Factory or javax.inject Provider may also fail to accept these classes.

I'm switching the class to implement dagger.internal.Factory<Resources>. The field, the constructor parameter and the create() parameter become javax.inject.Provider<Context>, and Preconditions.checkNotNullFromProvides replaces e0_2.f. The construct-then-validate-then-return flow stays as it is. I could add a local wrapper instead, but that would keep a nonstandard type in every factory. The same edit applies to the DownloadManager, YLDefaultManager, Room, SettingsClient and FusedLocationProviderClient factories, and the callers of create() still need a look to confirm they pass Provider instances. A test should check that provideResources returns the module's Resources and that a null from the module throws.